The info zoom dialog for other income, like many other dialogs, still calls component methods by names the shared Swing library no longer offers, so it fails to build. It should compile against the current library and look and behave as before. That means the same info icon, no automatic placement, and positioning relative to its owner after packing.

The dialog sets its info label's icon variant with setIconStyle(2). It turns off automatic placement with setAutoPosition(false). After packing it calls centerOver(getOwnerComponent()). The same kind of drift shows up across the other dialogs. setDisplayMode, setDialogMode and setPosition on icon buttons and labels now map to setIconSize. centerOver and setPositionNear now map to positionNear. The library's API probably moved, and callers have to follow it.

I'll switch to setIconSize(2), setAutoCenter(false) and positionNear(getOwner()), keeping the argument values unchanged. I'd rather not add local wrappers that keep the old names alive. For the owner I'm using Window's own getOwner. How positionNear handles a null owner still needs a look. The call must stay after pack(), because the placement depends on the final size. A test should open the dialog with an owner and check three things: the label's icon size is 2, auto-centering is off, and the packed dialog ends up positioned relative to that owner.